Each info view screen decides on its own how keys and touches close it, and the recommendation-image screen repeats all of that logic with its own rules. It also opens the push on dpad centre or Enter, which the other screens do not treat as "open". I want one shared rule for every info view: A or a touch opens what the screen shows, while back or any other controller key just closes it. Each screen should only decide what closing means for it.

Today the base InfoViewDelegate simply finishes the activity on any controller key, on back in handleKeyDown, and on a touch. ViewTypeThreeDelegate overrides all three. It calls its private close with true for KEYCODE_BUTTON_A, for dpad centre or Enter and for a touch, and with false for back or any other controller key. close returns early if the activity is already finishing; otherwise it records handlePushData(pushId, open) and finishes. The open/close decision lives in the subclass, so every delegate that needs it has to copy the key mapping. I'd rather move that mapping into the base class: A or touch means open, back or another controller key means not open. The base then calls a protected close(boolean), which by default only finishes. ViewTypeThreeDelegate keeps just its close override, made protected. For delegates that don't override close, behaviour stays the same, since they still just finish.

One consequence is deliberate. Dpad centre and Enter are no longer handled here, so base handleKeyDown returns false for them and they no longer open the push. I'll update the class comment to match. The isFinishing guard still matters, because a key and a touch can arrive back to back and handlePushData should be recorded once. Any other subclass overriding these handlers probably needs a look. A test should check that A and touch record open=true, back and other controller keys record false, Enter isn't consumed, and a second event after finishing records nothing.